On the rebooking ticket screen, the currency tabs appear, but the payment type is not set when the screen opens. The first tab looks active, yet the USD/UZS/RUB payment type tied to it is never applied until the user taps another tab. The initial tab should set the payment type just as a user selection does.

Right now `initTab` adds one tab per entry in `mCurrencyList`, labelled with `it.code` or an empty string. Only after that does it register the `OnTabSelectedListener` whose `onTabSelected` maps USD, UZS or RUB labels to a payment type. TabLayout probably auto-selects the first tab when it is added and fires the selection callback then. No listener exists yet at that moment, so that callback is lost. Re-selecting the same tab goes to `onTabReselected`, which is empty, so tapping the already-highlighted tab does nothing either.

The fix is to register the listener first and then add the tabs, so the automatic selection of the first tab reaches `onTabSelected`. I prefer this to calling `selectTab` by hand or duplicating the mapping after the loop: it keeps a single path and the listener body stays as it is. Some cases need attention. If the first code is null or something other than the three handled codes, nothing changes, as before. If `mCurrencyList` is null or empty, no tab is added. `initTab` also adds another listener each time it runs; that is worth checking but I am not fixing it here. A test should open the screen with a list whose first code is, say, UZS, and check that the payment type is already set without any tap.